The playback service's onStartCommand returns bare integers (2 and 1) for its restart behaviour, which makes the intent hard to read and leaves comments explaining what the numbers mean. The return values should name the Android start modes directly, with behaviour unchanged.

In BookPlaybackService, onStartCommand returns 2 when the incoming intent is null, right after stopServiceNow(), and the comment above says this is START_NOT_STICKY. The other exit, after the ReflectionHelper handler's stop runnable is removed, run directly, and super.onStartCommand is called, returns 1, with a comment spelling out that 1 means START_STICKY. The numbers are correct, but a reader has to know the constant values or trust the comments. I'll import android.app.Service and return Service.START_NOT_STICKY and Service.START_STICKY instead.

These constants are the framework's own compile-time values for 2 and 1, so the restart behaviour stays the same. Referencing them through Service rather than the inherited name makes it clear where they come from. The comment on the sticky path stays but drops the literal. Nothing else needs to change. A test could check that a null intent gives START_NOT_STICKY and the normal path gives START_STICKY regardless of what super returns.